The data binding classes, ActivityDonationZoneBinding among them, look up their default component through a helper in the `unnamed` package called DataBindingDefaults, not through the standard AndroidX data binding API. The inflate and bind entry points should use the library's own default-component source, so the bindings depend on the standard API rather than on a project-local shim.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience methods in ActivityDonationZoneBinding each forward to their component-taking overloads. They pass `DataBindingDefaults.getDefaultComponent()`, which is imported from the `unnamed` package. I want those calls to take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the value the library's own default-component mechanism provides. The change is a swap of the import plus the three call sites. The method signatures, the annotations and the deprecated overloads stay as they are. The `TitleBarViewModel2` import from `unnamed` stays too, because only the defaults helper is being replaced.

The same pattern shows up in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. I'll make the identical replacement in each of them, so the project keeps no mix of the two lookups. After that I still need to search for any remaining reference to DataBindingDefaults and see whether the helper can go. I also need to check that whatever default component was previously configured through it is now set on DataBindingUtil. If it isn't, custom binding adapters could silently stop receiving their component. A test should inflate and bind a layout through the no-component overloads and confirm that they succeed and use the configured default component.